The Robolectric UI tests keep spelling out the same two-step moves. To reach a screen from the options menu, a test taps the item and then asks for the activity that was launched. To open a sura, it taps a row of the launcher's sura list and then asks for the next activity. These pairs are repeated across the finding, settings and reading tests, and ReadingTest keeps its own private copy of the sura tap. I want each of these moves to be one shared step that returns the opened screen, so the tests read as intent and a future change to how screens are reached only has to be made in one place.

In FindingTest, each test that moves to another screen calls clickMenu(launcher, someId) and then next(launcher) to get the started activity. The search helper does this for the search item. The bookmark, index and asmaulhusna tests do the same for their own items. SettingsTest does it in openSettings and again for search and index. ReadingTest does it for the go-to and last-read-point items. The sura list tap follows the same shape: performItemClick on suraListView with the row as both position and id, then next(launcher). ReadingTest already wraps this in a private tapSura, but SettingsTest writes it out inline several times.

The cause is that AppTestBase has clickMenu and next as separate primitives and nothing that joins them. I will add two protected helpers to AppTestBase. open(from, itemId) calls clickMenu and then returns next(from). tapSura(launcher, row) performs the sura item click and returns next(launcher). I will then delete ReadingTest's private tapSura so the base version is used and there is no shadowing copy.

I could make the existing private helpers more visible instead, but the base class is where clickMenu and next already live, so the combined steps belong there too. The call sites in this file keep their ids and their order. The search helper still fills in the same fields afterward, and every test keeps its assertions. open takes the activity the menu is clicked on and passes that same activity to next, which matches how every call site pairs clickMenu and next on launcher. Nothing about behaviour should move. The existing tests are the check: they should pass unchanged against the new helpers.